Many view lookups across the app still cast the result of findViewById explicitly, as in VideoOnLineCompleteActivity.initWidget. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In VideoOnLineCompleteActivity.initWidget, ll_videoLine_title, video_complete_back and video_complete_layput are each assigned from findViewById with an explicit cast to LinearLayout, ImageView and VideoOnLineCompleteLayout. findViewById is a generic method, so the compiler infers the type from the field being assigned, and the cast is redundant. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. The null that comes back for a missing ID is also unchanged. The existing comment about mVideoHistory being null when the extra is missing, and the setLiveID call after it, stay as they are.

The same cleanup applies to the adapters, dialogs, custom layouts and activities that use the same pattern, so the whole codebase reads uniformly. I'm not adding view binding here because that would be a larger structural change. No new test is needed beyond confirming the project compiles and these screens still inflate.